In the member configuration save, a member is wrongly left hidden whenever an earlier slot listed in IS_SELECT has no ID. With IS_SELECT {2,5} and slot 2 blank, slot 5 stays -1 even though it was selected. Every selected, filled slot should be marked shown no matter which blanks come before it. The command should also respect the validation result that subclasses already produce for the request, not discard it.

Today the command always builds a fresh ValidateUtil, so any validation result that validateData(request) produces for the request never reaches this code. I want to take that result and fall back to a new ValidateUtil only when it returns null, so nothing downstream gets a null. I still need to check what validateData returns in each subclass. The display flag is decided by walking the isSelect array with an index j that only moves on a match. When a listed slot number is never reached, for example slot 2 is blank and skipped, that entry is never consumed. Every later selected slot is then compared against the stale "2" and stays -1.

The fix is to move j past entries below the current slot i before the equality check. That way stale numbers are dropped instead of blocking the rest. I keep the bound at isSelect.length - 1 so j never runs off the end. The last entry is then still compared directly: if it is below i there is no match and nothing breaks. I prefer this to rebuilding isSelect as a set, because it keeps the current ascending-order contract and the single pass. Non-numeric values still throw NumberFormatException, and descending input still misbehaves, and the comment should say both. A test should pin down IS_SELECT {2,5} with slot 2 blank marking slot 5, plus the all-filled case marking 2 and 5.